The generic setter on the MpUsers bean, setValue(field, value), does nothing. Every branch matches the field name and then assigns the field to itself, so whatever value the caller passes is thrown away. Code that fills these user records by field name, for example from query results or mapped request data, ends up with beans that keep their old or default values. The setter should store the passed value in the matching property for every field, converting numeric input to the property's declared type, so that setting by name behaves like calling the typed setters.

Right now setValue in MpUsers walks through a long chain of equalsIgnoreCase checks, one per property. That includes attribute1 through attribute15, the audit fields creationDate, createdBy, lastUpdateDate and lastUpdatedBy, the identifiers userId, orgId and deviceId, and many string fields such as userName, password, telNo and email. Every branch ends in a self-assignment like this.attribute15 = this.attribute15. The value parameter is never read, so the method is a no-op. Anything that relies on the IWPTBean contract to fill this bean by field name quietly gets an unchanged object back, with no error to point at the cause.

The fix is to assign value in each branch, cast to the property's type. Most properties are Strings, so those take a (String) cast. creationDate, lastUpdateDate, mobileFirstLogin, pcFirstLogin, disableDate and passwordExpiredDate hold dates, so they take (Date). Two groups need more care. createdBy and lastUpdatedBy are assigned a double, so I take the value as a Number and call doubleValue(). userId, orgId and deviceId are assigned a long, so I use longValue(). I should confirm that the field declarations really are double and long, or their boxed forms, before settling on this.

I prefer going through Number over a direct (Double) or (Long) cast. Values coming from a database driver or a generic map often arrive as Integer, BigDecimal or Long, depending on the column type and the driver. A hard cast to one wrapper would throw ClassCastException for the others, while Number accepts any of them. I also considered calling the existing typed setters from each branch instead of assigning fields directly. That gains nothing here, because the branches already mirror the fields one to one, and the rest of the method works on fields directly.

Edge cases. A null value is fine for String and Date branches, where the cast simply yields null. For the numeric branches, calling doubleValue() or longValue() on null throws NullPointerException. That matters if a caller ever passes null for userId, orgId, deviceId, createdBy or lastUpdatedBy, so I should check how the callers behave with missing columns before relying on this. A value of the wrong type, such as a String for a date field, will now raise ClassCastException instead of being silently dropped. That is arguably better, but it is a behaviour change, and callers that used to "work" could start failing. Field matching stays case-insensitive, and although the if-chain does not use else, the field names are distinct, so at most one branch fires per call anyway.

Nothing else in this class has to change for the setter to work. The matching getter, if there is a getValue, and other beans generated with the same pattern probably share the self-assignment defect and are worth checking separately. Converting strings to dates or numbers is out of scope; callers must pass suitably typed values.

A test should create an MpUsers and call setValue for a sample of each kind: a String field such as userName, a Date field such as creationDate, a long field fed an Integer and a BigDecimal (userId), and a double field fed a Long (createdBy). It should then assert through the getters that the values were stored with the right numeric conversion. It should also check that a mixed-case field name like "USERNAME" still sets the property, and that passing null to a String field clears it.